The manual cache code still calls the language code as a getter function, `LanguagePack.getCurrentCodeForApi()`. `LanguagePack` now exposes that code as a Kotlin property instead, so these call sites need updating for the build to work. Manuals must still be saved and read per API language exactly as before.

In `Manual2020`, two methods use the current API language code. `saveData` upserts on `manual_seq` plus `langCode`, so one manual is stored once per language. `getCachedData` filters on `manual_category_seq` plus `langCode` and turns a null result into an empty list. Both call `LanguagePack.getCurrentCodeForApi()`. With `LanguagePack` now exposing `currentCodeForApi` as a property, that call no longer fits. I could keep a getter-style alias on `LanguagePack` so these lines stay as they are. But the same switch to property access is happening in `RestaurantMenu2020`, `VehicleRepositoryImpl`, `TourRepositoryImpl` and `Concierge2020`, so I'll follow it here rather than keep two ways to read the same value.

The behaviour must not change. The query strings, argument order and the empty-list fallback all stay the same. One thing still needs a look: whether `currentCodeForApi` is computed on each access or stored once. Save and read must see the same code after the user switches language. A test should save a manual under one language, switch, and check that `getCachedData` returns nothing. After switching back, the manual should return. Calling `saveData` twice should update the row rather than duplicate it.